The reef detection test checks that the result rows are in descending percentage order, but it passes even when every percentage is equal, for example when the picked image yields no real pixel data under Robolectric. The test should run against realistic media-store image loading and should prove that the detected percentages actually differ and are sorted from high to low.

Today ReefDetectTest drives ReefDetectActivity under Robolectric with native graphics. It collects the three `tvPercentage` texts, checks each matches a digits-plus-percent pattern, and asserts the list equals itself sorted by numeric value descending. A uniform result such as three identical percentages satisfies that check, so the test cannot tell real classification from a degenerate path where the image decodes to nothing meaningful. The root cause is probably that Robolectric's default media store does not return real image bytes for the picked URI, so the classifier sees blank or stub input.

I plan to register a custom shadow, `device.RealMediaStore`, through a class-level `@Config(shadows = ...)` so that media loading goes through real file content. That shadow lives in another file and still needs writing or checking. In the test I'll parse the percentages to integers once, assert the list equals `sortedDescending()`, and add a strict check that the first value is greater than the last, with the values in the failure message. Comparing integers rather than strings keeps ordering numeric. The strict inequality is what pins down a non-trivial result. Equal middle values stay allowed. The light-intensity "High" and scroll-view visibility assertions stay as they are.